The shared helper for dialogs only offers a common dialog whose single button always reads "OK". There is also no way to show a dialog whose body is a list of form rows, such as buttons or pickers. Screens now need a one-button dialog with their own button label. They also need a titled dialog, with a message, that hosts a list of form items and that the caller can dismiss later. Without these, each screen has to build the dialog by hand.

Right now showCommonDialog builds an AlertDialog with a title, a message and a positive button fixed to android.R.string.ok. When that button is clicked, it passes the button view to an optional View.OnClickListener. I add an overload that takes a String buttonText and keeps the same null check on the listener. The wrapper casts the dialog to AlertDialog and forwards getButton(which), as before, so callers get identical click semantics. I considered widening the existing method's signature. An overload is better because every current caller stays untouched.

For the form dialog, I fill a fresh FormAdapter with the given BaseFormItem list, put it in a FormView and set that view on the builder next to the title and message. The parameter is List<? extends BaseFormItem>, so a list of FormButtonBuilder items can be passed directly. The dialog has no buttons of its own, so the rows (for example a button's click listener) must close it. For that I return the shown AlertDialog rather than void. The imports for FormView, List and BaseFormItem come along with it. I should check that FormAdapter's no-argument constructor and addItem exist as I use them. A test should confirm that the custom button text appears and that the listener still fires. It should also check that a null listener does nothing, and that every item ends up as a row in the returned dialog.